The like callback in the fragments stores a like count in a field and parameter named `likePosition`. The name suggests a list position, so readers may mistake it for the clicked item's index. The value should be named for what it is, a like count, with no change in behaviour.

In this fragment, the adapter's `onLikeClick` hands over three things: the clicked item's index, the data list, and a third int. That int is copied into the field `likePosition`. In the discover screen, the same field is set from `zanCount`, which shows the value is a count of likes. "Position" also collides with the real `position` argument sitting right beside it. I'll rename the field to `likeCount` and the callback parameter to `likes`; the field is not read anywhere else in this fragment.

This is a pure rename, so nothing should behave differently. The same rename goes into the other-user fragment and the discover fragment, so all three stay consistent. The interface declarations in the adapters may still name the parameter the old way, and they are worth a look. A quick manual check should confirm the like count still shows correctly after tapping like.